The payment page URL in MarketPlaceCartWeb carries the buyer's first name, last name, email and contact number unescaped, so characters such as spaces and "@" reach the gateway raw. The fields should be properly URL-encoded. An empty reply from the order-status update should be handled as a failure, not passed on as if it were data.

Today the payment WebView loads Data.HEYPHIL_PAYMENT plus "index.php?" with RefNo, Amount, FirstName, LastName, Email and Contact concatenated as-is. A last name like "Dela Cruz" goes out with a literal space, and an email with a raw "@". Other screens are moving to a shared encoder on MarketPlaceActivation, encodeParam, so I reuse it here for the four personal fields. That keeps the escaping the same on every path into the gateway, instead of adding another one-off replaceAll(" ", "%20") that only handles spaces. RefNo and Amount come from our own order data, so I leave them unencoded. The cart test should expect "Dela%20Cruz" and "juan.delacruz%40mail.example".

In UpdateOrderStatus, makeServiceCall can probably return null. new JSONObject(null) would then fail with something other than a JSONException. I throw a JSONException("No reply") first so the existing JSON catch handles it. This matches the guard going into the other tasks.